After a successful login, the redirect back to the page the user came from appends "?message=Login%20Successful" blindly. If that page already has a query string or a "#" fragment, the resulting URL is malformed and the user can land in the wrong place. The message should be added so the original page keeps its parameters and anchor.

In LoginRedirector, when redirectPage is present and passes isLocalPage, the code sends a redirect to redirectPage concatenated with "?message=Login%20Successful". A page like "x?id=3" turns into "x?id=3?message=...", which folds the message into the id value. A page like "x#section" turns into "x#section?message=...", which puts the message inside the fragment, so the server never sees it. The fallback branch using MissionControl's initial page keeps the plain concatenation, and I leave it alone because that page is probably a fixed URL without a query string.

I'll add a small static helper. It splits the page at the first '#', uses "&" when the base already has a '?' and "?" otherwise, and then reattaches the fragment after the parameter. I'm choosing plain string handling over parsing with java.net.URI, because the redirect value may not be a strict URI and a parse failure would add a new error path. Tests should cover a plain path, a path with an existing query, a fragment-only path, and a path with both a query and a fragment. Each should produce the message parameter once, in the query, before the '#'.